The class comment on character actions has one line that runs far past the width the rest of the comment keeps. It is hard to read and stands out in review. Rewrap that paragraph to match its neighbours, with no change to its wording.

The paragraph explains the action codes in state[1]. It also covers state[18] and state[19], and what grounded means. The sentence about state[18] counting animation loops sits at the end of the line listing actions 41 jump, 42 fall and 43 land. That line now runs well past the width the other comment lines keep, and the lines after it are not refilled. So the paragraph is ragged: one very long line, then shorter ones broken at arbitrary points.

I only rewrap this paragraph to the common width, breaking at word boundaries. I keep every word and number unchanged: the action codes, the 32 px appearance distance, and the mentions of GameWorld and BattleAI. The stages.txt paragraph in the ProgressState comment has the same problem, so I rewrap it the same way. Nothing compiled changes, so no test is needed. The check is that the comment text, read as words, is identical before and after.